The shared preferences class is called `AppPreferences2`. The name is an unclear numbered label that says nothing about what the class is. It should get a descriptive name that says it is the app's default preference store, and every caller should move to that name so the code reads clearly.

In this file, `RadarOrderTracker` uses the class in one place, the weekly add-email reminder. It reads `AppPreferences2.addEmailDialogLastShown.time` and compares it against seven days. If the access token is empty and the gap is long enough, it writes the current time back and calls `showEnterEmailDialog`. That logic is fine. The only issue is the class name. I am renaming the class, which is declared with kind 1 as its `instance`, to `DefaultPreferences`. That name fits what it is: the default `PrefsStore`. I could add a type alias, but that would keep the confusing name alive, so I will do a plain rename.

Inside the tracker I only switch the two references, the read and the write. The condition and the timing stay exactly as they are. Other callers need the same edit: `MainActivity`, `UiMessageHandler`, the startup sequence, payment loading and others, along with their imports. I should also check any reflection or string lookups that use the class name. Every stored key stays the same, so users keep their saved data. A test should confirm that the reminder still fires once and then stays suppressed within seven days.